In the order list rows, the view holder's field names don't match what the fields show. The field called for the order number actually holds the order time. The "state" field holds the price total. The "total" field holds the state, which is also the one that gets colored. That makes the adapter misleading to read and easy to break. Each field should be named for its content, with no visible change to the list.

In getView, numberText is found by order_time_value and gets entity.getTime(). stateText is found by order_price_value and gets getAlltotal(). totalText is found by order_states_value and gets getStateString(). totalText is also the field that turns black for 已取消, 配餐完成 and 已退货, and orange for anything else, including null. The screen is correct today only because each wrong name is used the same wrong way on both ends. Anyone who later sets stateText to color the state would end up recoloring the price instead. I could just add comments, but renaming is cleaner.

So in OrderInfoHolder I rename numberText to timeText and swap the meanings of stateText and totalText. I order the fields time, total, state to match the row. In the adapter, each findViewById result, setText call and setTextColor call has to follow its view ID. The recoloring must stay on the state view. I should search the project for other uses of numberText or these holder fields, since other code probably touches them too. A check should pin down that time, total and state land in their own views, and that only the state text changes color, black for the three listed states and orange otherwise.